In the original-question bottom popup, the two fields that track a drag on the abbr handle are called YData and YData2. The names say nothing about what they hold, so the resize logic in onTouch is hard to read and easy to get backwards. I want them renamed so that the press position and the current position are obvious at a glance, with the class comment updated to match. Drag behaviour must stay exactly as it is now.

Today onTouch stores the Y of ACTION_DOWN in YData and the Y of each ACTION_MOVE in YData2, both as ints from event.getY(). On move it works out the difference. If YData2 minus YData is over 50, it shrinks bottom_sheet1's height by that amount, or clamps it to 100 if the new height would not be over 100. If YData minus YData2 is over 50, it grows the height by that amount. Then it copies the height into layoutParams1. The names give no hint of which value is the press and which is the current position, and the class comment just repeats the bad names.

I'll rename them to downY and moveY, after the events that set them, and rewrite the comment to use the new names. I'm not reworking the arithmetic, for example into a single signed delta, because the task is readability alone. Any rewrite of the conditions could quietly change the 50 threshold, the 100 clamp or how a delta of exactly 50 is handled. A straight rename keeps every comparison and operand order the same.

Both fields are private, so other classes cannot reference them. I should still search this class for any other uses of the old names before compiling. Behaviour should be the same as before. If I test it, I'd check that a downward drag over 50 shrinks the sheet, that the height stops at 100 at the bottom, and that an upward drag over 50 grows it. I'd also confirm layoutParams1.height ends up matching bottom_sheet1's height.